On the social dashboard, the verified badge sticks to group rows it doesn't belong to. When a recycled row that showed a verified group is later used for a plain group, the badge stays visible, so ordinary groups can look verified. This happens both in the "your groups" rows and in the joinable-group rows. Each row should show the verified mark only when its own group is verified, however the view was reused before.

In SocialDashboardGroupsAdapter, both bind paths (the CommunityGroup row and the CommunityGroupJoinable row) set vh.imgVerified to VISIBLE when the group type is GroupType.verified. Neither path ever sets it back. RecyclerView reuses holders, so a holder first bound to a verified group keeps the badge after it is rebound to a GroupType.group entry. The lock icon apparently gets reset already, because the existing test expects it to go GONE on reuse. The badge just lacks the matching else branch. The least intrusive fix is to add that else in both places and set the badge to GONE. I could reset visibility in onViewRecycled or at the top of bind instead. But the explicit if/else matches how the surrounding code already handles these flags, and it keeps each bind self-contained.

For coverage, I'll extend the existing reuse test rather than write a new one. The struct helper needs a GroupType parameter, so the private fixture becomes verified and the public one becomes a plain group. The loop already binds row 0 then 1, and row 2 then 3, through the same holder, which exercises both view types. After the rebind I assert that imgVerified is GONE alongside imgLock. I'll update the test's doc comment to mention the verified mark.